In FeelingLuckyActivity, the field that decides whether a lucky-details click is tracked as "LuckyGameDetails" or "LuckyAppDetails" is called splashDone. The name says nothing about its real meaning, which is whether the lucky pick is a game. It should be renamed to say that, so the analytics labelling is easy to follow and to maintain.

The boolean splashDone on FeelingLuckyActivity defaults to false. LuckyGameClickListener sets it to true before calling showNextLuckyApp(true), and LuckyAppClickListener clears it before showNextLuckyApp(false). In LuckyDetailsClickListener it chooses the event label: "LuckyGameDetails" when true, "LuckyAppDetails" otherwise. So it actually records whether the current lucky item came from the games button. Nothing about a splash screen shows up in these uses, so the name misleads anyone reading the tracking code. I'll rename it to showingGames rather than add a new field or derive the label from currentLuckyApp, because the flag already carries exactly the right state and the set/clear ordering already works.

This is a pure rename. The declaration, both button listeners and the details listener all change. The details listener's comment also has to name the new field. I still need to search the project for any other reads of splashDone so nothing is missed. A test should check that a details click after the games button tracks "LuckyGameDetails", and that a click after the apps button tracks "LuckyAppDetails".